Every response handled by RetrofitUtils builds a brand-new Gson instance just to parse its body. That means needless allocation and setup on every request. The networking helper should reuse a single Gson for deserialization, and the parsing results should stay the same.

Right now the request method subscribes on Schedulers.io() and maps each ResponseBody through a fresh Gson, via new Gson().fromJson(body.string(), type). The type comes from the callback's first generic interface argument. Gson instances are thread-safe and are meant to be reused. They also cache type adapters internally, so building one per response throws that cache away every time and adds garbage on the io threads.

RetrofitUtils is already a singleton that holds a final netApi. The simplest fit is a private final Gson field, initialised once, that the map lambda uses instead. I keep it as an instance field rather than a static because the class is only reached through its single instance anyway. Nothing else changes: the type resolution, the observeOn(AndroidSchedulers.mainThread()) step and the onSuccess/OnError wiring stay as they are. Since this is a default Gson with no custom config, parsing output should match. A test should confirm that two consecutive requests still deserialize into the expected T.